The Robolectric tests cannot yet drive the app from its launcher screen the way a new user would. The splash screen waits for a permission answer, so no test gets past it to the welcome screen, the server setup screen or login. Server setup also has no coverage at all. I want tests, and a runnable tour, that start at the splash screen, allow the permissions, add a server and arrive at login. A second launch should go straight to login. The saved server rows should come back in a stable order, so the tests can check them exactly.

TestSupport can already reset the process state. It clears the database helper, calls RetroFitClient.resetRetrofitInstance and blanks Const.BASE_URL, and it can follow the last started intent to the next activity with next(). What it cannot do is answer the splash screen's permission request. It also leaves the device without an ANDROID_ID, and the app probably reads that id on startup and chokes on null. So resetApp should write a fixed id, "device-1", into Settings.Secure before anything else. That makes every test start on a device that has one.

To get past the splash, I want a helper that lets the splash timer run with pass(2000). It then grants the five permissions through the shadow application and calls onRequestPermissionsResult with request code 123 and an all-zero result array, which means PERMISSION_GRANTED. Last, it returns next(splash). I call the callback directly rather than relying on Robolectric's permission dialog. Only the callback tells the splash to move on, and the code 123 and the permission list have to match what SplashActivity asks for, which is worth a second look. A second helper, addServer, fills in the URL and project fields and clicks save. The journey tests and the tour then share one way of entering a server.

ServerConfigActivity queries the axmserver table with no ORDER BY, so the list order is left to SQLite. I will order it by AXMSERVER_ID so rows show in the order they were added. The tests should check four things. A first launch goes welcome, then setup, then login, and a later launch goes straight to login. The saved URL loses its trailing slash. Adding the same server twice leaves one row. A row can be picked, edited and removed.